The download handler reports success or keeps going even when things fail. A read error on the input stream or a write error on the output is silently ignored. The final rename of the temporary file to the target path is never checked, yet progress jumps to 100 and the download is marked done. On large files the progress percentage goes wrong once the received byte count gets big enough. Downloads should report failure when reading, writing or the final move fails, and progress should stay correct for files of any size.

In the download loop, the catch blocks around mInputStream.read and the write to the output stream are empty, so an exception leaves iRet at whatever it was. If the read throws, bSuccess stays false and the loop probably just moves on with no error signalled. The progress figure is 10 + mReceiveSum * 90 / mTotalSum in int arithmetic. The comment beside it admits the product is exact only below about 23.8 million received bytes, so it overflows beyond that and reports nonsense. At the end of the stream, after closeStream(), the code calls mLocalFile.renameTo and ignores its boolean result. It then nulls mLocalFile, emits 100 and calls setDone(true) even if the file never reached mLocalUrl.

The fix follows the pattern the code already uses. Failure is signalled by setting iRet = -1, as the existing else branch does, so I do the same in both catch blocks and when renameTo returns false. On a failed rename I keep mLocalFile non-null so later cleanup still points at the leftover temp file. I also skip the 100 progress and setDone. For progress, I cast mReceiveSum to long before multiplying and cast the quotient back to int. The result is at most 99 because mReceiveSum < mTotalSum, so the narrowing is fine. I update the comment to match.

Tests should pin down three cases. A stream that throws on read, and an output that throws on write, should both end with iRet -1. A rename that returns false should give -1, no 100 progress and not done. Progress for received and total sizes well past 23.8 million bytes should stay between 10 and 99.